When an audit log entry gets no message code, one is built from its event type by lowercasing it. That lowercasing depends on the JVM's default locale. Under a Turkish locale, for example, an "I" in the event type does not become "i". The generated codes then fail to match the expected keys. They should be the same in every locale.

The six-argument constructor of AuditLog fills in msgCode when the caller passes null. It prefixes "audit.event." to eventType.toLowerCase() and replaces underscores with dots, so "USER_CHANGE_PW" becomes "audit.event.user.change.pw". The no-argument toLowerCase() uses the default locale. Under a Turkish locale an event type containing "I" (say "LOGIN") lowercases to a dotless ı, and the resulting code probably won't match any message key. Passing Locale.ROOT fixes that without changing output for ASCII event types in ordinary locales. It is better than hand-rolling ASCII lowering, and I import java.util.Locale and update the comment to match.

A null eventType still throws NullPointerException here, and I leave that as it is. I should also look for other toLowerCase/toUpperCase calls on event types elsewhere. A test should set the default locale to Turkish, build an AuditLog with an event type containing "I" and a null msgCode, assert the dotted ASCII code, then restore the locale.